The members injector for CcRecipientsViewModel implements an unclear interface, gj.a_2, rather than Dagger's MembersInjector. It cannot take a UserProvider provider or inject an instance by itself, so Dagger cannot use it to supply userInfo to the view model.

Right now InjectorHelper implements gj.a_2<CcRecipientsViewModel>. All it offers is a static injectTarget helper, which writes a UserProvider straight into the view model's userInfo field. The class holds no provider and has no instance method that performs the injection. So a component that asks for a MembersInjector<CcRecipientsViewModel> has nothing usable here. Sibling injectors in the same set, such as WebViewFragment's, are being moved off gj.a_2 to the standard Dagger shape, and this one should match them.

My plan is to implement dagger.MembersInjector, keep a Provider<UserProvider> field, and add a constructor plus a static create factory. injectMembers then calls injectTarget with userInfoProvider.get(). I'll use javax.inject.Provider, as WebViewFragment does, and not the dagger.internal.Provider used by some others. The existing static injectTarget stays, so callers that use it directly keep working. A test should check that injectMembers pulls from the provider on each call and assigns that value to userInfo. Because the provider is not null-checked, a null value would probably be stored as given.